The permission-denial tests in AppActivityTest repeat the Chinese hint text for the SDCard storage permission in several places. One test inlines it in two assertions, and another declares its own local copy. If the wording ever changes in the app, each copy has to be found and edited by hand, and it is easy to miss one. The tests should refer to that expected message in a single place, and their behaviour should not change.

Right now the denied-permissions test writes the literal "游戏需要设置打开SDCard存储权限" twice. Once it is part of the expected log line "onResult -1 …" checked against log(HuoUnionSDK.TAG), and once it is the expected message of the latest AlertDialog. The later test that temporarily changes Build.VERSION.SDK_INT declares a local String hint with the same text and uses it in the same two assertions. So the one expectation lives in three literal places across two tests, and the copies could drift apart without anyone noticing.

The class already keeps shared fixtures as private static final fields, such as PERMISSIONS and INIT. I'll follow that pattern and add a class-level constant, HINT, beside them. Both tests will then build the log expectation as "onResult -1 " + HINT and compare the dialog message to HINT. Keeping the local variable and adding a second one in the other test would still leave two copies, so a class field is the natural home. I'm not pointing the tests at a string resource or a constant in production code. These assertions are meant to pin down the user-visible text independently of how the app produces it.

The assertions check exactly the same strings as before, so both tests must keep passing unchanged. The other checks stay as they are: the assertSame on the last requested permission in the first test, and the assertFalse that INIT was not logged in the second. No production code is touched.